The refresh-policy resolver should read a source's stored refresh policy and refresh hours the same way the rest of the code now reads `SourceEntity`. It must still compile against that entity and keep mapping each playlist to the same refresh schedule as before.

Today `resolveRefreshPolicy` reads the entity through the accessor methods `getRefreshPolicy()` and `getRefreshHours()`. It passes the policy key to `FontCache.fromStableKey`. A null kind returns Manual. For PlayOnly, missing hours count as 24, and the comments say 6 or fewer hours gives Every6h and 7 gives Every24h. The entity now appears to expose `refreshPolicy` and `refreshHours` as plain public fields, which fits the neighbouring repository code that builds it. So I read those fields directly, probably because the old accessors no longer match. I won't add wrapper getters back onto the entity, since that would keep two ways of reading the same data.

The logic itself stays as it is. Null hours still count as 24, and an unknown key is still Manual. The doc comment still names `SourceEntity.getRefreshPolicy` and may need updating. Other Java callers of these accessors probably need the same switch, and I'll search for them. Tests should pin down these cases: an unknown key gives Manual; PlayOnly with null hours gives Every24h; 6, 0 and negative hours give Every6h; and 7 gives Every24h.